The feedback prompter hands the icon-registry entries for its Play Store dialogs straight to postDialog. The dialog needs a resolved drawable, so these icons do not come through properly. The two dialogs should show their rate-on-Play-Store and give-feedback icons the same way other screens now obtain registry icons.

Right now FeedbackPrompter passes SellerFeedbackIcons.rateOnPlayStore and SellerFeedbackIcons.feedbackPromptGiveFeedback directly as the icon argument of listener.owner.postDialog. Elsewhere, registry icons such as SharedUiIcons.defaultIconResource and SellerHomeIcons.roundShimmerIcon now get resolved by calling getValue with the owning class and the property reference, then cast to DrawableSource. That tells me the registry entries are probably property delegates rather than plain DrawableSource values, so passing them through unresolved no longer matches what postDialog expects. I'll follow that same getValue-and-cast form at both call sites and not invent a separate helper, so every caller stays consistent.

The cast to DrawableSource could fail at runtime if the delegate returns something else. A test should open both dialogs and check that the icon argument is a DrawableSource. Since other files need an import for DrawableSource, this file may need one too, which I still need to check.